The taxi screen no longer builds against the reworked core shared layer. The base module activity now hands out its fragment navigation controller through an accessor method instead of a property. The bottom info dialog helper now names its confirm-side options as a positive button and no longer takes the old right-button, background-colour or centred-button options. The taxi activity must be brought in line with that API so the module compiles again. The drawer, the review dialog and its result, cancel-ride and call-driver confirmations must keep working as before.

Today the taxi activity reaches the fragment navigation controller through the base activity's `navController` property in three places. The first is the "open_drawer" result listener, which opens `StopSelectionDialog`. The second registers the "taxi_review" listener on the controller's dialog fragment manager, and that listener reads `currentFrag` to reset the pickup value on `TaxiFragment`. The third is `showReviewDialog`. The cancel-ride and call-driver prompts call `showBottomInfoDialog` with `rightButtonClickListener`, `rightButtonTextColor`, `centerButton` and, for cancel, `rightButtonColor` and `backgroundColor`. The core module has changed underneath this. Other screens such as the kitchen feed and the address picker now call `getNavController()` on `ModuleBaseActivity`, and `setUpFragmentNavigation` takes `rootLayout`/`baseFragment`. So this file simply stops compiling.

The fix is to follow the new API rather than add a local compatibility property on the activity. A shim would hide the migration and drift from what the other modules already do. I swap each `navController` use for `getNavController()` and keep the `?.` chains exactly as they are. The documented behaviour stays the same: if the controller is null when `onCreate` wires things up, no review listener is registered. The pickup reset still happens only when `TaxiFragment` is current, and `bookingHelper.cancelBooking()` runs either way. I keep reading `currentFrag` on the returned controller. The address picker uses `getCurrentFrag()`, but the core tests still read `currentFrag`, so the property form should remain valid. That is worth a quick compile check.

For the dialogs, the click handler becomes `onPositiveButtonClick`, and the colours become `positiveButtonColor` and `positiveButtonTextColor`. `centerButton` and `backgroundColor` have no counterpart that I can rely on, so I drop them. The cancel dialog will then fall back to whatever default background and button layout the helper uses. Someone should look at the dialog visually to make sure the grey background and the centred red button weren't important.

A test should check a few things. Confirming the cancel prompt calls `viewModel.cancelTaxiRide()`. Confirming the driver prompt starts an `ACTION_DIAL` intent, not a direct call. A "taxi_review" result cancels the booking, and resets the pickup only when `TaxiFragment` is on top.